The version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23, and similar hard-coded numbers appear elsewhere in the project. Readers have to know what these numbers mean. The checks should use the platform's named version constants so their intent is clear, with behaviour unchanged.

In MainActivity, the code path that sets the default tone and clickRing both gate on Build.VERSION.SDK_INT >= 23 before calling checkPermission() and Settings.System.canWrite. The number 23 is Marshmallow, the release that introduced runtime permissions and canWrite. A reader has to know that mapping to see why the branch exists. Build.VERSION_CODES.M is the same value, so swapping it in keeps the comparison and every branch exactly as before while stating the intent.

I prefer this to adding a local helper or a project constant, because the platform constant is what lint and other readers expect. I'm making the same cleanup in the service's notification channel check, which uses VERSION_CODES.O instead of 26. The adapter's raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the literal resource ids in ClassBlackEagleRaw become R.raw references. Those literal ids would probably break whenever resources are regenerated.

No behaviour changes, so existing behaviour is what a test should pin down. Tone setting should still request write-settings access on API 23 and above, and should take the same path as before below 23.